The cooldown dialog still uses the old binding and navigation calls. These are the short helper `s` to bind the remaining-time text, `setViewModel(...)`, and `popBackStack()`. Other screens are being moved to the renamed view ids and the newer extension-style binding helpers. This dialog needs to follow so the module builds and behaves the same way: the countdown text still updates and cancelling still closes the dialog.

Right now `newInstance` attaches an `EmptyViewModel` through `setViewModel`. The countdown label `textViewRemainingTimeCooldownDialog` is wired to the `remainingTime` bindable through the standalone `s(view, owner, bindable)` helper. `cancelCooldown` cancels the timer and then calls `popBackStack()`. The surrounding project is renaming binding ids to shorter names and switching to the `bindText` extension on views, as other fragments already do. So this dialog's label is now probably exposed as `timerText`, and the old import and call no longer line up. I'll assign `viewModel` directly instead of calling the setter. I'll bind with `it.timerText.bindText(viewLifecycleOwner, remainingTime)`, and call `popBackStack2()` for the pop.

One detail is that `popBackStack2` carries over the comment about what happens after the pop. I still need to check that its semantics match the old `popBackStack`, so the timer cancel before it still runs first. The binding keeps `viewLifecycleOwner`, so updates still stop with the view. A test should open the dialog with some cooldown details and check that the remaining-time text updates. It should also check that cancelling stops the timer and closes the dialog.